The personal-activity test relies on bare numbers: a 0 for the preferences mode, a 2 for "landscape" in SPGameSDK.SCREEN_ORIENTATION, and a 0 for the expected requested orientation. A reader has to decode these, and the inline comment is the only hint. The test should state its intent with the standard Android constants for private preferences, landscape configuration and landscape activity orientation. Its checks and behaviour must stay exactly the same.

Right now `open` writes its session values through `getSharedPreferences(SharedPreferenceUtil.NAME, 0)`. `open_greetsFromServerOrLastLogin` sets `SPGameSDK.SCREEN_ORIENTATION = 2` with a "横屏" comment and then asserts `a.getRequestedOrientation()` equals 0. The numbers happen to match Android constants, but two different orientation vocabularies are in play. `Configuration.ORIENTATION_LANDSCAPE` is 2, the device configuration value. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, the value an activity requests. Writing 2 and then expecting 0 looks like a mismatch unless you know this. `Context.MODE_PRIVATE` is also 0.

I'll swap in those three constants and add imports for `ActivityInfo` and `Configuration`. `Context` is already covered by the `android.content.*` import. Every substituted value is identical to the literal it replaces, so the test keeps asserting what it asserts today: a landscape SDK setting makes `PersonalActivity` request landscape. The self-documenting constants make the comment unnecessary.

I'm not changing the production side. Whether `SPGameSDK.SCREEN_ORIENTATION` is meant to hold a `Configuration` value is probably worth confirming in the SDK code, but the test only needs to match how it is used now. The rest of the test, including the later `open("wangwu", "nobody")` calls, stays as it is.